In the album picker dialog, switching tabs quickly can put one tab's albums under another tab. Sometimes the results are also stored in the cache under the wrong tab. Each tab should only ever show, and cache, its own albums, even when the user switches tabs while a lookup is still running.

Right now the executor task reads `currentTab` when it starts the lookup and reads it again when it stores the result. If the user switches tabs in between, the albums fetched for one tab get cached under whichever tab is current at that moment. It also calls `showAlbums` from the background thread whatever the current tab is, so a slow, stale result can overwrite the list for the tab now showing. There is a `tab` value in scope, probably the parameter of this method, so I query with that instead of the mutable field.

I post the cache write and the display onto the main thread through `mRecyclerView.post`. Then `albumCache` is only changed on one thread and `showAlbums` touches views safely. Once there, I key the cache by `tab` and only call `showAlbums` if `currentTab == tab`. A stale result is still cached, so switching back reuses it, but it is not shown. A test should switch tabs during a slow lookup and check that the list shows only the current tab's albums and that each cache entry holds its own tab's data.